The screen-opening methods on the main game class are named for the wrong screens. The one called "options" opens the stage list. The one called "about" opens the rules form. The one called "stage select" opens the about form. Their Chinese comments are just as misleading. Every menu, the battle screen, the mission brief and a timer task depend on these names, so anyone reading those callers is misled about where navigation goes. I want each method named and commented for the screen it actually shows, with no change to what any menu entry or action does.

While in there, fix the misspelled `startStage` parameter and drop an unused local from every stage setup method.

Right now `showOptions` puts a `LevelSelectMenu` on the display. `showAbout` puts up a `RulesForm`, and `showStageSelect` puts up an `AboutForm`. The comments above them say "show options", "show about" and "show stage". So the names and comments describe three different screens from the ones that appear. The callers have picked up that confusion. `MissionBriefForm` even carries a comment saying confirming mission 0 "opens the options screen", when it really returns to the stage list. The same goes for the in-battle menu item 4 and the end-of-battle path in `BattleCanvas`, and mode 2 of `DelayedTask`.

I plan to rename rather than move screens around, because the screens themselves are wired correctly. Only the labels are wrong. `showOptions` becomes `showLevelSelect`. The rules opener becomes `showRules`. The name `showAbout` moves to the method that actually opens `AboutForm`, which lets `showStageSelect` go away. I'll rewrite each comment to match: "show level select", "show game rules", "show about". I considered keeping the old names and only fixing the comments, but callers never see those comments, so the wrong names would keep misleading anyone reading `MenuCanvas` or `BattleCanvas`.

The risky part is that `showAbout` keeps existing but changes meaning. Removing `showOptions` and `showStageSelect` makes the compiler flag every stale call to them. A leftover call to `showAbout` that meant "rules" would still compile, though, and would silently open the about form instead. So I have to search the whole project for `showAbout` before changing it, not rely on the build. In `MenuCanvas` there are two parallel switch blocks, and in both of them case 3 must become `showRules` and case 4 must become `showAbout`. That keeps entry 3 on the rules screen and entry 4 on the about screen, exactly as today. The `showOptions` calls in `MissionBriefForm`, `DelayedTask` and both places in `BattleCanvas` become `showLevelSelect`, and I'll correct the comments there that still say "options".

The other two tidy-ups are local. The `startStage` parameter is spelled `Stae`. Renaming it to `stage` touches only the comparison against `currentStage` and the `switch`. The existing comments about `newGame` still hold afterwards. The flag is true only when the requested stage equals `currentStage`. Values outside 1 to 11 change only `newGame` and leave the screen alone. Each of the eleven `startStageN` methods declares `int param=0` and, as far as I can tell, never reads it. If one of them did use it, removing the declaration would fail to compile, so the build itself confirms this part.

Tests reference the old names. `MenuJobsTest` calls `showOptions` twice in the stage-list test, and both calls need to become `showLevelSelect`. I should also grep the test sources for `showAbout` and `showStageSelect`, since a test that calls `showAbout` expecting the rules form would now quietly check the wrong screen.

What a test should pin down is the mapping itself. `showLevelSelect` shows a `LevelSelectMenu`, `showRules` shows a `RulesForm`, and `showAbout` shows an `AboutForm`. Driving `MenuCanvas` entries 3 and 4 should still land on the rules and about screens respectively. The existing flow from stage list to brief to battle, and the exit paths back to `MainMenuScreen`, should pass unchanged. That shows the rename altered nothing a player can observe.